SslConfig reads and stores the SSL certificate-check switch through the utility class u0, calling i(), f() and F(). Those names are unreadable and hide what the code does. It should use the library's named shared-preferences API, keeping the same key and the same default of enabled.

Right now isSslCheckEnabled returns u0.i().f(KEY_CHECK_SSL, true) and setSslCheckEnabled calls u0.i().F(KEY_CHECK_SSL, enabled). From the call shapes I read these as: get the default preferences instance, read a boolean with a default, and write a boolean. Nobody can tell that from the names, though. The related files are already moving to readable names such as AppUtils, LogUtils and EventBus.getDefault().post. So I'm switching this class to SPUtils.getInstance().getBoolean(key, true) and SPUtils.getInstance().put(key, enabled), from the same com.blankj.utilcode.util package.

The project also has com.prinetra.baselibrary.utils.temp.SPUtils, which other classes use. I'm staying with the blankj class here because it is the package the current import comes from. I still need to check that its default instance writes to the same preferences file as before. If it doesn't, a saved "off" would quietly go back to true. A test should store false, read it back, and confirm that a fresh install reads true.